In the sports pages (this weekly calories view, plus the step, calorie, distance, sleep and heart-rate day and week views), the date picker works out how many days the picked date lies from today and from the date on screen. For users whose time zone is not UTC, these counts can be off by one, especially near local midnight. Today can then be refused with the "no more data" message, or the view can land on the wrong day or week. Day differences should follow the user's own calendar days.

In the picker callback here, `selectDay` is the `TimesrUtils.getUnixDate` value of the parsed `tempDate` minus that of `System.currentTimeMillis()/1000`. A positive result shows the `R.string.no_more_data` toast. Otherwise `daggerDay` is taken against `calendar.getTimeInMillis()` and handed to `showWeekCalendar`, and the data is then reloaded. `tempDate` is parsed from a plain date string, so it sits at local midnight. If `getUnixDate` splits seconds into UTC days, as its results suggest, local midnight and the current instant can fall into different UTC days. Take UTC−5: the picked day's midnight is 05:00 UTC, but "now" late in the evening is already the next UTC day. Picking today then gives −1, and `showWeekCalendar` moves by the wrong amount. East of UTC the shift goes the other way.

I don't want to change `getUnixDate` itself. Other callers probably depend on UTC day numbers, for example when keying cloud data, and that still needs checking. Adding the zone offset by hand in every fragment would copy the same arithmetic a dozen times. So I'll add a local-day counterpart in `TimesrUtils` with the same call shape and swap it in wherever picker offsets are computed. That covers this file and the sibling day and week fragments for steps, calories, distance, sleep and heart rate, plus other pages that use the same pattern. The helper should use the zone offset in force at each timestamp, not a fixed raw offset. Otherwise a daylight-saving change between the two dates would put the error back.

A test should run under a zone east of UTC and one west of it, at times just after local midnight and just before it. It should check that picking today gives 0, yesterday −1 and tomorrow +1. It should also check the same counts across a daylight-saving change.